The shared default observer in app.network2 implements an interface with unclear, single-letter callback names, and screens use several different observer base classes with their own method names. We want one default observer that uses the standard RxJava 3 Observer callbacks, so screens read clearly and behave consistently.

Right now DefaultObserver implements f.a.a.b.k and overrides d, c, b and a, taking an f.a.a.c.c_2 in d. It is unclear what these are without tracing each one. In practice they are the subscribe, next, error and complete callbacks, and every body is empty, so subclasses override only what they need. Callers such as SearchSupplierActivity override d and c, call f() and g() on the stored handle, and chain u, i and e. Other screens use BaseObserver or ApiObserver with onFailure, onSuccess or onResult instead.

I will make DefaultObserver implement io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable), onNext, onError and onComplete. Each keeps its empty default body. Every caller then needs updating: Disposable fields, isDisposed and dispose, observeOn, compose(bindToLifecycle()), subscribe, and the overrides renamed. Some imports also move, to app.base.BaseActivity and app.UserManager, and handleError becomes showError. A test should check that a subclass gets the Disposable in onSubscribe and that values and errors reach onNext and onError.